The account statements adapter still points at the old layout-inflater provider for its statement delegate. That provider now misrepresents what the argument is for, since the delegate only needs something that produces its view binding. The adapter should follow the binding-factory naming used by the rest of the statement delegate setup, so the delegate wiring stays coherent and keeps compiling as the related code is renamed.

Right now AccountStatementAdapter builds its statement delegate from four collaborators: AccountStatementViewBinder, a fresh AccountStatementItemMatcher, AccountStatementDelegateSetup(listener), and the AccountStatementLayoutInflaterProvider object. The last argument is really the thing that creates the view binding for the DslViewBindingListAdapterDelegate. As the statement delegates package moves to AccountStatementBindingFactory, the old import and reference here have to follow, or this adapter stops compiling. The code already treats the provider as a singleton object passed by reference, with no constructor call. So the simplest fix is to swap the import and the argument for AccountStatementBindingFactory, also an object, and keep the argument position and the other three collaborators as they are.

I'm not changing the skeleton delegate or the expandable header delegates that are registered alongside. I still need to check that the binding factory's signature matches what the delegate builder expects for that parameter, and whether any other adapter still refers to the old provider. A test should confirm that a statement item is still matched by this delegate and inflates the same binding as before.